Several screens, including appointment details, doctor visit, report/complaint, visit record, add schedule and verification, upload pictures through the same multi-picture endpoint. Each one uses an app-local bean to read the uploaded-file response. The shared network library already has an upload result type, so the app now keeps a duplicate model of that response. These screens should read the upload result from the shared library's type, so every caller depends on one definition of the payload.

In this activity the picture upload calls `getMultiplePic(fileList)` and reads the response as `List<UploadBean>` from `io.nurse.account.xapp.bean.visit`. The success callback clears `selectPicture` and refills it with the server URLs. The error callback closes the HUD and shows a toast. The same pattern appears in DoctorVisitActivity, ReportComplaintsActivity, VisitRecordActivity, AddScheduleActivity and VerificationActivity. I want them all on `com.raldenex.net.api.UploadFileBean` so the response has one model in the library that owns `XHttp`. The other choice is to keep the local class and map it, but that still leaves two definitions of the same payload.

The callback generic has to match what `ServiceAPI.getMultiplePic` declares. That signature probably needs to return `List<UploadFileBean>` too, and I have to check that. The URL accessors the success bodies use must exist under the same names on `UploadFileBean`, or those bodies need adjusting. Any other users of the old `UploadBean` need a look before I drop it. Because this only swaps the type, a test should pin that a multi-picture upload still puts server URLs back into `selectPicture` in response order, and that an error code still closes the HUD and shows the message.